The group selection fragment keeps working after its view is gone. If the user leaves the screen while the stock group list is still loading, or while a group operation is in flight, the reply still arrives and tries to update UI that no longer exists. This can crash or leak the fragment. Separately, when the group request fails with a network error, nothing tells the user. When the server returns no result body at all, the error handler itself throws. Background work should stop when the view is destroyed, and every failure should show the usual error dialog.

Today `http()` calls `getStockGroupList(...)` and subscribes, but throws away the returned Subscription. There is also an existing `subscription` field that no lifecycle callback ever unsubscribes, as far as the fragment's overrides go. So nothing cancels either stream when the view is torn down. Their callbacks can then run against a dead view and a null `getContext()`, and the fragment stays referenced until the network call finishes. The fix is to keep the group list Subscription in its own field. I will override `onDestroyView` to unsubscribe both it and `subscription` before calling super, null-checking each since either may never have been set. I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and the view can be destroyed while the fragment lives on in the back stack. If `http()` is called more than once, the field is overwritten, so only the most recent call gets cancelled. I also want to check whether `initData()` or a refresh can call it repeatedly.

In the add-group subscriber further down, `onError` is empty, so failures are silent. I will show the same `showCenterImageTitleDialog` with `box_icon_error` there. I fall back to an empty string when the throwable or its message is null. In `onNext`, the branch runs when `fdResult == null`, yet it then reads `fdResult.msg`, which throws a NullPointerException. I will guard that read the same way.

A test should check that destroying the view mid-request leaves the observers uncalled, and that `onDestroyView` works when neither subscription was ever created. It should also show the dialog for an error with a null message and for a null result, both without crashing.